Some Robolectric tests that wait for an error dialog are flaky. They stop waiting as soon as any dialog exists, then check its text. If an earlier or unrelated dialog, such as a loading one, appears first, the text check fails. The tests should wait until the expected message actually appears.

In the unknown-user case for ChunYuActivity, the test waits until ShadowDialog.getLatestDialog() is non-null and then asserts that dialogText() contains "用户不存在". That condition is met by whatever dialog shows up first. If the activity shows a progress dialog before the server reply arrives, the wait ends early and the assertion reads the wrong text. The same pattern shows up in the parking, travel-doctor and attendance tests, where the condition passes through settle or waitUntil.

I'll make the wait condition the text check itself: waitUntil(() -> dialogText().contains("用户不存在")). The polling then keeps going until the right dialog is on top, and a timeout still fails the test if the message never appears. I still need to confirm that dialogText copes with there being no dialog yet, and probably returns an empty string instead of throwing. The ShadowDialog import is no longer used here, so it goes. The assertNull on urlOf(unknown) stays as it is.